The rewarded-ad click handler that serves both the player dialog and the downloads list still reads its configuration through an older settings accessor. That accessor exposes the rewarded network, the Vungle, IronSource and Unity placements and the Facebook id under names the rest of the app no longer shares. Sibling ad handlers have moved to the common settings object, so this one no longer lines up and may not compile. I want it to read the same settings values the other handlers use, and to type the download observation as ordinary LiveData.

Right now, in the player role (type 0), the handler gets the network name from `dialogs.appComponent.settings().adNetwork()`. It compares that name with string resources for Vungle, IronSource, Unity Ads, AdMob and Facebook, then calls each SDK except AdMob with an id from the same `settings()` object: `vunglePlacement()`, `ironSourceId()`, `unityAdId()` and `facebookPlacementId()`. In the downloads role it parses the download id with `Integer.parseInt` and keeps the result of `library.filterFactory.observeDownload(id)` in a variable typed as `androidx.lifecycle.k0_2`. The meaning of that name is unclear. The code only calls `observe` on it with the activity and a `DownloadsFragment` observer.

The sibling click listeners I'm updating alongside this one all go through `getSettings()` on the app component or settings manager. They read the network with `getRewardedNetwork()`, so this file's `settings()` accessors no longer match the shared settings model. I'll map each call to its counterpart. Vungle load and play use `getVungleRewardPlacementId()`. IronSource uses `getIronsourceRewardPlacementName()`. Unity load uses `getUnityRewardPlacementId()`. Facebook uses `getFacebookInterstitialId()`, because the Facebook branch builds an `InterstitialAd`. I could add a thin `settings()` wrapper on the component so this file stays untouched. That would leave two names for the same values, and the other listeners already use the new ones, so renaming the calls here keeps things consistent.

For the LiveData variable I'll import `androidx.lifecycle.LiveData` and use it as the declared type. `observe` is all the code needs, and LiveData provides it. I'll keep it raw rather than guess a type parameter that `observeDownload` may not declare. I still need to check what `observeDownload` returns and whether `DownloadsFragment` implements the matching `Observer`.

Behaviour in each branch stays the same. Vungle still loads and plays the same placement in a row, so it relies on a cached ad. Unity still only loads. AdMob still shows a toast when no preloaded ad exists. Matching is still against string resources, so a null or unknown network name hits no branch. I'll need to check that the getters I'm switching to return the same stored values the old ones did. For IronSource the old accessor was named like an id, while the new one is a placement name. If they differ, the call would quietly change which placement is shown. The parse in the downloads role is untouched.

A test should build the handler in type 0 with mocked settings that return a distinct string for each getter. For each network name it should check that the matching SDK call gets exactly that getter's value. Vungle load and play should get the same reward placement, and Facebook should get the interstitial id. A second check in type 1 should confirm that the value from `observeDownload` is observed with the activity as lifecycle owner.